The signature recording dialog calls methods that no longer match the APIs the project now uses. It starts the recorder with the wrong method and gets the fragment manager from the host activity through an accessor that no longer fits. These calls need to be brought in line so the dialog builds and records correctly again.

Today SignatureRecordDialog sets up its recorder with an output path under the "audioRecorderEx" directory, named by timestamp with ".mp3". It prepares the recorder and then calls start(). Its static show helper calls obtainFragmentManager() on the source activity. Other classes are moving onto the standard names, for example getSupportFragmentManager() on AbsActivity in OrnamentListPage. So this dialog's call to obtainFragmentManager() is probably stale too. For the recorder, start2() looks like the entry point to use now. I should check what it does differently from start(), because the name gives no hint.

The fix is to replace the two calls and change nothing else. After each start, the recording flag and the segment-merging behaviour stay the same. The fragment tag is still the simple class name. A test should check that starting a recording sets recording to true and writes a new segment. It should also check that the dialog can be shown from an activity through getSupportFragmentManager().